Saving an edited product has two problems. When the request fails, the loading overlay stays on screen after the error toast. The price sent to the server also loses a cent for values like 19.99, because of floating-point truncation. Failures should clear the overlay, and prices should reach the server as the correct number of cents.

In the save request's onError callback I only show a toast. Nothing hides rlPgb, so the progress overlay stays up and the screen looks stuck. I'll hide it on failure, wrapped in ThreadUtils.runOnUiThread because the callback may not come back on the main thread. I'll add a null check on rlPgb in case the view is already gone. Whether the success path hides the overlay the same way still needs a look.

For the price, the params currently carry (int)(price * 100). A double like 19.99 times 100 can come out just under 1999, and the cast truncates it to 1998. The existing comment even says the cast drops fractions rather than rounding. Using Math.round before the cast fixes that, and I'll update the comment to match. A BigDecimal conversion would also work, but rounding is enough for values that only have two decimal places. Tests should check that 19.99, 0.29 and 12.5 give 1999, 29 and 1250, and that a forced error hides the overlay.